The tests for Location scan stop short of the failure cases. The manual student list pages as the user scrolls, but nothing checks that scrolling twice near the bottom fetches a page only once. Nothing checks that a new search starts again from its first page. Nothing checks what happens when the scan lookup service accepts a connection and then never answers. The test can also open Location scan before the main screen has finished loading. I want the tests to cover these cases so that duplicate rows, leftover paging state or a silent hang cannot get in unnoticed.

Today `openLocationScan` signs in and fires the drawer action at once, while the main screen may still be loading. That makes the starting state depend on timing. I will make it wait first, using `MainScreenTest.loaded(main, R.id.sp_schedule)`, so the schedule spinner is ready before the drawer opens Location scan. On the app side, `LocationScan` passes `location` and `error.getErrorBody()` straight to `Log.e`. When either one is null, that can probably throw and turn a harmless log line into a crash. Wrapping both in `String.valueOf` keeps the logging from ever failing.

The paging test now binds row 10 of the first 11 and then waits for 22. That only shows one page follows another. It does not catch a scroll listener that fires twice for the same page. My plan is to bind row 9 and scroll by 5 twice, so the threshold is crossed more than once, then wait for 22. After that I sleep briefly, idle the main looper and assert the adapter count is still exactly 22. If a second request had gone out, its rows would have arrived by then. Then I page on to 25 to show that paging still moves forward afterwards. The existing name checks at positions 7, 11 and 21 stay, so gaps are still caught.

For search, I choose filter 1, type "100" and tap `ivSearch`. The list should again hold 11 rows with row 10 reachable, and the next page should put "Logan Wright" at position 11. That shows the page counter was reset by the new query and not carried over from the 25-row scroll. The existing tap on row 11's `ivGo` and its snackbar check come after this, unchanged.

For the timeout, I open a `ServerSocket` on loopback that accepts connections and never replies. I point `dataservice.url` at it, decode "100005", and expect a snackbar reading "com.android.volley.TimeoutError". Using try-with-resources closes the socket afterwards. This run takes as long as the request timeout, so I am raising the deadline in `waitUntil` in `AppDriver` from 10 000 to 15 000 ms, which probably leaves enough room. The login and survey tests gain similar service-down cases in the same spirit.